When the category screen is opened inside DetailActvity, the tab list never fills in. The category request goes out, but nothing receives its reply. The screen should load its tabs there just as it does in other hosts. The first tab should also use the home fragment under its current name.

In onCreateView, the DetailActvity branch goes straight to super.onCreateView, which sends the category request. The outbox handler is never registered in this branch; the existing comment says it is registered only outside DetailActvity. The reply is therefore probably dropped and categoryList stays empty. Every other host takes the refreshData() path instead. I will call setupDataListener() in the DetailActvity branch before super.onCreateView. Registering afterwards would risk missing a fast reply. I am not reusing refreshData() there because it probably issues its own request, which would duplicate the one super.onCreateView already sends. I also need to check that setupDataListener is harmless if onCreateView runs again when the view is recreated, so the handler is not registered twice.

Separately, createFragment returns HomeListFragment for position 0, and that has to become HomeFragment with the same cid and "0" arguments. The related base-fragment renames probably affect HomeFragment too, so I still need to check it. The comments should be corrected to match. A test should open the screen inside DetailActvity and confirm the tabs populate, with position 0 producing HomeFragment and later positions producing CommodityFragment.